The update check in the safety options screen sometimes gets the order of versions wrong. It glues each version's dot-separated numbers into one integer, so a server "2.0.0" (200) counts as older than an installed "1.10.0" (1100), and "1.3" (13) counts as older than "1.2.3" (123). Users then miss real updates or see the wrong verdict. The check should compare versions numerically, part by part, so the "new version" message and the update flag appear exactly when the server's version is newer.

Right now the response callback splits the installed versionName and response.version on dots, appends the pieces into a StringBuffer, and parses each result as one int. It then compares those ints, both to decide whether to show "检测到新版本号" and to set hasNewVersion. Joining digits loses where each part begins. That is only reliable when both versions have the same number of parts and corresponding parts have the same number of digits. Any two-digit part, or a mismatch in part count, can flip the result.

I'll add a small private static helper that walks both part arrays up to the longer length, parses each part as an int, and treats a missing part as 0. It returns at the first difference. I'll compute the comparison once into a boolean and use it for both the status text and hasNewVersion, so the two can't disagree. I prefer this to fixing the concatenation, for example by padding each part, because any padding width is an arbitrary limit. Comparing part by part has no such limit and, unlike the concatenated int, can't overflow from a long version string. Because missing parts count as 0, "1.2" and "1.2.0" compare equal and no update is reported. Non-numeric parts such as "1.2-beta" still make parseInt throw, as they do today. Only NameNotFoundException is caught here, so I'll leave that behaviour as it is rather than widen the scope.

Tests should cover "2.0.0" against "1.10.0", "1.3" against "1.2.3", "1.10.0" against "1.9.9", equal versions, and versions that differ only by trailing zeros, checking the sign of the result each time.